The Score lookup in Statistics builds its SQL by pasting the experiment id, condition id and user id into the text between single quotes. An id with an apostrophe breaks the query. These values should reach the database as bound parameters, as the other Score and SFECTeam queries now do.

Statistics loops over session index i and trial index j. For each pair it builds a SELECT * FROM Score filtered by SFE_ID, SFEC_ID, SessionIndex, TrialIndex and User_ID, and hands the finished string to new SQLResult(query). The three string values are wrapped in quotes by concatenation, so any quote character in this.experimentId, this.conditionId or uid changes the SQL text instead of being matched as data. I will turn those three comparisons into ? placeholders and pass the values to SQLResult after the query. CCM, Experiment, Team, Session and Trial are being moved to that same calling style, so I am not adding a second escaping helper. I should still check that SQLResult has a constructor taking the query plus the values, without the leading caller argument that CCM passes.

SessionIndex and TrialIndex stay inline because i and j are loop integers, so only the string columns need binding. The values must go in placeholder order: experimentId, then conditionId, then uid. Swapping them would return no rows and raise no error. A test should store a Score row whose user id contains an apostrophe and check that Statistics still reads its totals for the right session and trial. It should also check that changing the condition id selects nothing.